Several fields and parameters in SettleActivity have names that give no clue to what they mean, and some are misleading. The int that records whether the coupon list is open is called viewpagerindex, though no view pager is involved. The flag in refreshUi that records whether no consignee is marked default is just b. The pay-result flag passed to showPayStateDialog is also b. Readers have to trace each use to learn what these hold. They should carry names that say what they mean, and the checkout behaviour should stay exactly the same.

In SettleActivity, viewpagerindex is an int that starts at 0. The discount_coupon_lay click handler toggles it between 0 and 1. At 0, a click shows couponListView, sets the arrow_up image and stores 1. Any other value hides the list, sets arrow_down and stores 0. The comment above that branch already has to explain that the field only tracks the coupon list, which shows the name is wrong. In refreshUi, the local b starts true. It is set to false when the loop finds a consignee flagged default. If it is still true afterwards, the address views are filled from consignees.get(0). In showPayStateDialog, b is passed straight to BaseDialog.showPayDialog, and its javadoc calls true a successful payment.

I'm going to rename these rather than change their types. Turning couponListShown into a boolean would be tidier. But the other SettleActivity variant holds the same state as an int with a 0/1 comment, and keeping the int keeps the two in step. It also keeps this a rename with no change to the comparisons. The local becomes noDefaultConsignee, so "true" reads as "no default found". The name must keep the current polarity so the if still means the same thing. The payment parameter becomes isSuccess, matching the javadoc's true/false meaning. The other showPayStateDialog methods across the app get the same name, so the parameter reads the same everywhere.

The comment in the coupon branch names the field, so it has to change with it. The @param tag in the javadoc must change too. I also need to check every use of viewpagerindex in this class so none is left behind. The value still passes through to showPayDialog unchanged.

Nothing here should change at runtime, so there is little new to test. A check worth pinning down is that the coupon row still shows the list with the up arrow on the first tap and hides it with the down arrow on the second. Also, when no consignee is marked default, the first consignee's name, phone, ID and address should still appear. Finally, the pay dialog should still get the same success flag it got before.